Two account flows do the wrong thing today. When someone types a token on the activation screen but their profile has no token field, nothing tells them the token is wrong. When nobody is signed in at all, the main screen does not send them to login. Both cases should fail visibly: a "Please enter valid token value!" message in the first, a redirect to login in the second. The tests should cover both.

In TokenVerifyListener, profile.getString("token").equals(expectedToken) is called on a value that can be null, and I expect that is what happens when the profile document exists without a token. A missing document falls through with no feedback, and the progress indicator stays on. Calling equals on expectedToken instead makes the null case a plain mismatch, and adding an else branch covers the missing-document case. ActivateFailureListener should show the exception message too, so failures are not silent. In MainActivity, the check only redirects when user != null && !C(), which lets a null user fall into the branch that reads the user's document. Changing it to user == null || !C(), with an early return after finish(), keeps that branch from running.

In the tests, I first press activate with "T0K3N" before any token is merged into the document. That should show exactly "Please enter valid token value!", and I reset ShadowToast afterward so the later assertions start clean. After sign-out, a freshly built MainActivity should start LoginActivity and be finishing.